The MoPub interstitial adapter is hard to read. It compares boolean expressions against true and false, it qualifies `this` with the class name for no reason, and its constructor parameter is named differently from the wrapper field it feeds. The adapters are being tidied to one readable style, so this class should read like the others. Its behaviour and error codes must stay exactly as they are.

The adapter works, but it reads awkwardly. Null checks are written as `(interstitial != null) == true` or `== false`, `show` tests `isReady() == false`, and both error reports pass `MoPubInterstitialAd.this` from the method body, where a plain `this` means the same thing. The constructor takes `adWrapper` but hands it to the base class, which probably stores it as `wrapper`, the name the rest of the class uses. Neighbouring adapters such as the Unity, AppLovin and interstitial wrapper classes are getting the same cleanup. Their parameters are being renamed to `activity`, `config` and `wrapper`, and redundant casts are being dropped, so this file should match them.

I rewrite each condition into its direct form: `interstitial != null`, `interstitial == null` and `!isReady()`. I replace the qualified `this` with plain `this`, and I rename the constructor parameter to `wrapper`. I keep everything else as it is. `show` still reports 2007 when the ad is not ready and 2005 when `interstitial.show()` throws. `isReady` still returns false when there is no interstitial, `destroy` still skips a null one, and the load path keeps its log line and else branch. Nothing outside this class depends on a constructor parameter name. A test should pin down the unchanged behaviour: a 2007 error when showing before load, a 2005 error on a throwing show, isReady false with no interstitial, and destroy not failing when the interstitial is null.